The messaging tests cover annotations, but a large part of the digital-textbook and community message layer has no tests at all. Nothing checks download-info reporting and the download list, the user-data upload/download/delete cycle, notices, materials, help flags, activity logs, the profile photo, app lists, homework, feeds, image uploads, or the class data room. A regression in any of these would go unnoticed until a device hits it. We want each of these messages exercised against the local test servers, so that each round trip is shown to succeed and to return the data that was sent.

Right now this test class sends the annotation messages and checks, for example, that a second send returns two annotation groups. It does this against whatever the `servers` fixture starts. Everything else in the textbook and community message families goes untested. That gap matters because these messages share request building and response parsing. A broken field mapping in one of them would still compile and would only show up at runtime.

I'll group the new tests by behavior, not one per message, so each test tells a story. The first covers download reporting. I report one full-book download and one per-lesson download, then ask for the download list. I expect two items, with the lesson-reported book second. The check on order pins down that the list keeps reporting order. I'm assuming the fake server does that, and I still need to confirm it.

The second covers the user-data lifecycle. I upload a memo unit for a book using the existing `unit` helper, download it, and check that the first annotation group's type is "memo". Then I delete it and download again. A plain `isSuccess` false would be too loose for the second download. I'd rather assert the specific result code "80", which is probably what the server returns when no data is found. I need to check that against the fake server's handler. The download message takes a `Context`, so I get one from `RuntimeEnvironment.getApplication()`.

The third test covers the read-only endpoints: notice item, materials view, help-materials existence flags, and activity logs. I assert concrete values from the fixture data: the notice title "New textbooks for 2018", the first material "Counting worksheet", and help flags "Y" then "N". Checking only success would miss parsing bugs, so concrete values are worth it. Activity logs get an empty list, because the only thing to confirm there is that the request is accepted.

The fourth test is the community side. It covers my info, setting and getting a photo, the app list, the homework list, uploading homework, the two feeds, and the two generic upload messages. For the photo, I check that the thumbnail URL starts with `servers.base()`. That proves the server builds URLs relative to itself rather than some fixed host. The homework upload reuses the `hmwkseq` of the first listed item, so the two calls stay consistent.

The last test checks that uploads show up where users look for them. I use group upload, share upload, and data upload, all to class "C301". Then I list the data room and count `.png` entries, expecting three. The comment notes that the share upload posts through the class upload, which is why it shows up in the list. The data upload reports success differently. I assert `getErrCode()` equals "00" instead of using the send result, probably because its response shape differs. I filter on the extension because the data room may hold seeded non-image files.

All the uploads need a real file. I'll add a small `picture()` helper that writes three bytes to a "page.png" in a fresh temp directory. Each call gets its own directory, so no file is shared between calls. The tests that use it declare `throws Exception`. I also need imports for `Context`, `RuntimeEnvironment`, `File` and `Files` if they aren't already present. No production code changes. If a test fails, the fix belongs in the messages or the fake server, not in loosening these assertions.